The conversation list fragment no longer lines up with MainActivity. The members it calls for refreshing user state from the visible conversations, for switching selection mode on and off, and for reading the cloud-messaging connection state now go by different names and signatures in MainActivity, so the fragment fails to build against it. It needs to call MainActivity's current members again, with the same behaviour: user ids still reach the activity, null is still sent for an empty list, selection mode still starts and ends in step with the adapter, and the notice banner still reads the connection state.

Right now the fragment talks to MainActivity in three ways. When the conversation observer fires, and in the refresh path, it collects target ids and passes them to refreshOnlineState, or passes null when the list is empty. When selection starts or ends it calls setConvSelMode after updating the adapter. The notice code reads rongConnectState and swaps in a connecting message while that value is 0. MainActivity now probably exposes these as refreshUserInfo taking an ArrayList<String>, setSelectMode, and a field named rongStatus. Other callers are moving at the same time: isLocating becomes locationPending, and the old no-argument refreshUserInfo becomes loadInitInfo. So the name refreshUserInfo now means the id-list refresh, and I have to be sure no call site still uses it in the old sense.

I am not changing MainActivity's signature to accept a List, and I am not adding a shim there. I am pointing the fragment at the current members and casting the id list to ArrayList<String>. In the refresh path the list is built locally, so the cast should hold. In the observer callback I still need to look at how userIds is created. If it can be some other List implementation, the cast would throw at runtime, and it would be better to build an ArrayList there. A null argument passes through the cast unchanged, so the empty-list case keeps sending null. hasGetFromObserver is still set before the call.

Beyond compiling, a test should check four things. An empty conversation list hands null to MainActivity. A non-empty list hands over every conversation's target id. Long-press selection and the later exit both switch MainActivity's select mode to match the adapter's setInSelMode. Last, with the connection status at 0, the notice container is visible and shows the connecting text.